When the app unregisters the phone from the push server on disconnect, nothing records what the server answered, so a failed logout cannot be diagnosed. I want a readable message holding the server's return value, worded like the other push and cloud diagnostics, and the variable names in this path to match the registration code.

Right now `DisconnectThread` only acts when `manager.deviceToken` is non-empty. It takes the hardware code from `SystemConfig`, builds the `action=logout&username=...&type=1...` form body, and POSTs it. It then parses the body with `Integer.valueOf` and clears the token only when the result is 1. The returned body is used for that check and then thrown away. I will build a message right after the request: the fixed text "XMPPPushServerOperator 向推送服务器注销手机      返回值: " followed by the body. A null body simply becomes "null" in the concatenation. Nothing reads the message yet, so hooking it to real output still needs a look.

I will also rename the locals to `US` and `rstr`, as `PushRegistrar` does, so the register and logout paths read alike. The control flow stays the same: the token is still cleared only on 1. A non-numeric body still makes `Integer.valueOf` throw, and how the surrounding try handles that needs a look. A test should check that the token is cleared on "1" and kept on null or any other value.